Several paths in the file-based security store leave things behind when something fails. When the accounts file is damaged enough that its stream cannot even be opened, the underlying file handle stays open while the backup is swapped in. A failed table write leaves its output stream open. A failed config-file step during a policy update leaves the changed policies in memory even though nothing is saved. Listing user accounts can also run while another thread changes the list. Failures should release their handles, leave memory matching disk, and account listing should be consistent.

When the accounts file loads, the FileInputStream is created inline inside the ObjectInputStream constructor call. If that constructor throws, for example because the stream header is corrupt, `in` is still null. The damaged-file catch then calls `closeStream(in)`, which has nothing to close, and goes straight to `useBackupFile`. The comment there says the stream is closed first so the damaged file is not held open while it is deleted and replaced. That promise fails in exactly this case, because the raw file stream is unreachable and still open. I plan to keep the FileInputStream in its own local, `fis`. In that catch, if `in` is null and `fis` is not, I close `fis` directly and log any IOException, and only then hand over to `useBackupFile`. When `in` exists, closing it already closes the stream beneath it, so I only take the fallback when `in` is null. That avoids a second close on the normal path.

`updateFile` has a similar gap. The ObjectOutputStream is a local inside the try. On success it is closed before the ".bak" copy. But if `writeObject` or `flush` throws, the IOException handler logs it, sets `result` to false, and never closes the stream. I move `out` above the try and add a finally that closes it when it is non-null, logging any failure. On the success path this closes an already-closed stream a second time. I expect that to be harmless for an ObjectOutputStream, but it is worth checking. I prefer a finally to sprinkling closes into each catch, because it covers every exception path at once.

The policy update contradicts itself. The comment says the in-memory list is not rolled back when a config file fails. So after a partial failure, `policysList` holds changes that were never written, and the method still returns false. Callers probably treat false as "nothing changed", so memory and disk drift apart. I fold the two conditions together: if `result` is already false, or if `updateFile` fails, I set `result` to false and restore `policysBackup`. Short-circuiting keeps the file write skipped after a config failure, just as before. The remaining policies are still processed in the config loop. I also update the comment to describe the new behaviour.

`getUserAccounts` walks `accountsList` with an iterator but is not synchronized. The methods that change the list are probably synchronized on the same instance, so a concurrent add or remove could throw ConcurrentModificationException or return a mixed view. Making the method synchronized matches that approach. It is still worth checking whether other read-only getters have the same gap.

Tests should cover several cases. A truncated or garbage accounts file, corrupt in its header, should recover from the ".bak" file. On platforms that lock open files, the damaged file should actually be deletable. A policy update where config-file creation fails should return false and leave the policy list equal to its prior contents, with the policies file unchanged. A forced write failure in `updateFile` should return false without leaving an open handle. A concurrent test can list accounts while another thread adds them and check that no exception escapes.